The scenic ticket booking form has no automated coverage for how it handles visitors. Two flows need protecting. First, a visitor typed into the name, phone and ID fields should survive when the ticket count goes up and a saved contact is picked for the second ticket. Both people should reach the scenic order. Second, a user may untick the booking terms, be refused, tick them again and submit. The order should then list each chosen visitor once, not twice. Both flows are easy to break, and a broken one silently sends a wrong traveller list.

The booking test class already drives other forms end to end. It signs in with saved contacts, types into fields, taps buttons and then reads the fake backend's store to check the order that was written. There is no path into TicketBuyActivity yet. I plan to add a small ticketForm helper that opens OnekeyGoWebview on a scenic detail URL for product s101. It calls appScenicAddOrder on the page's bridge with goodsId g1011, follows the resulting TicketBuyActivity and settles it. Going through the bridge, not starting the activity directly, means the intent extras are built the same way the web page builds them.

The first test types 王五 with a phone number and ID into the manual fields. It presses "+" on the amount control, picks 李四 from the visitor list and submits. I want exactly one row in scenicOrders, and its travellers must mention both names. The risk is that raising the count rebuilds the visitor area and wipes or replaces the typed entry, so checking for both names is the real assertion. The single-row check catches a double submit.

The second test picks two contacts, 张三 and 李四, for two tickets, then taps the terms checkbox to untick it. Submitting must show the toast "请先同意旅游网预定条款". Ticking again and submitting must store travellers as a list of exactly two entries. My guess is that the refused submit may already have gathered visitors into a shared list, and a later submit could add them again. Checking the size of the list pins that down more exactly than checking that names appear. I still need to confirm how the activity builds travellers, so I know whether these tests pass today or first expose a defect.